The category tiles in KategoriAdapter, and in the other category and schedule adapters, blur their background images through a transformation class with an unclear, opaque name, h.a.a.a.b_2. Readers cannot tell what it does. The tiles should use a clearly named blur transformation and look the same as now, with blur radius 15.

Right now KategoriAdapter loads each item's image with the image loader chain. It applies a transition, then a request option that combines i_2 with new h.a.a.a.b_2(15), and loads the result into holder.image. After that it shows the name layout and text. The b_2 class in the h.a.a.a package has an unclear name. From how it is used it is probably a blur transform, but nothing at the call site confirms that. The same construct appears in several other adapters, so I want to replace it everywhere it occurs, not in this file alone.

I plan to construct jp.wasabeef.glide.transformations.BlurTransformation with the same radius of 15 and import it. I will keep the rest of the chain exactly as it is: the i_2 transform, the g_2 wrapper and the load target. I still need to check that the dependency is declared and that BlurTransformation fits the transformation type g_2 expects. I also need to confirm that its default sampling matches the old b_2. A quick visual check of a tile should show the same blur strength as before.